The add-ons test checks the group order but never looks at the skip/continue button. Its label is part of what a shopper sees, and a wrong caption would go unnoticed. The test should pin the button's visible text to "CONTINUE".

Today AddOnsTest lays out the groups list and asserts the content descriptions at positions 3 and 6 ("Deluxe Gift Wrap", "Keepsake Gift Bag"). It then opens the first group and ticks an add-on. Nothing checks the button with id R.id.addone_skip, even though the user taps it to move on. Sibling tests follow a similar pattern: PaymentCardsTest checks the "SET AS DEFAULT" text, and SecureCheckoutTest checks the no-address alert. So I want this test to assert the caption too.

I put the check right after the first layout, before any add-on is ticked, so it pins the initial label. I find the view by id, cast it to Button and compare getText().toString() with "CONTINUE". I use a literal rather than a string resource because the exact visible caption matters. The capitalisation probably comes from the layout or a textAllCaps setting, so that still needs a look. Importing android.widget.Button is the only other edit the file needs.